The Search tab doesn't show which refinements are active on the current search. The only hint is the collapsed filters button with its change count. Users can't see at a glance what is narrowing their results, and they have to open the full filter screen to drop even one refinement. We want a row of refinement pills under the search box, one per active refinement, matching what the server reports for the search. Tapping a pill should remove that refinement and rerun the search. The row should hide itself when there are no pills, and the pills should stay in step with the filter after the filter screen returns.

Right now SearchTabContainerFragment inflates the map and list panes, the toggle button and a CollapsedFiltersButton. The button's count comes from HomeSearchFilterFormat(...).filterChangeCount on SearchFilterManager's current filter. When HomesFilterActivity returns a filter in onActivityResult, the fragment calls HomeUpdateManager.setHomeSearchFilter and updates the button count, and that is all it does. No view lists the individual refinements, so there is nowhere to show them and nothing to tap to drop one.

The pill logic lives in a separate SearchFilterPills class. It asks the repository, which queries GetSearchRefinementPills, then builds one TextView per pill the repository keeps (apartments and condos share one pill). Its remove() clears a refinement by running it through the injected clearing use cases. It also hides the row when there are no pills or the server doesn't answer. The component exposes it through a SearchFilterPills.Injector entry point, so the fragment only needs a little wiring. I'll look up R.id.search_filter_pills in onCreateView, keep it in a nullable field, and null that field in onDestroyView like the other views. show() suspends on a network call, so I'll launch it in viewLifecycleOwner.lifecycleScope. That cancels the call if the view goes away, and it won't touch a detached row. The null check on filterPills also covers a layout without the row.

A tapped pill hands back a changed filter, and the filter screen's result does the same job. So I'll pull the shared steps into one applyFilter method instead of duplicating them. It sets the filter on HomeUpdateManager, refreshes the button count, and redraws the pills. Using it from onActivityResult too keeps the button and the pills consistent whichever way the filter changed. I'll also draw the initial pills from SearchFilterManager's filter in onViewCreated. One thing to watch is that repeated refreshes launch overlapping coroutines. Each one clears the row before adding views, but an older response could land after a newer one. That probably needs a look if it shows up in practice. The layout still needs a search_filter_pills view, and the pill string and background resources have to exist.

Tests should cover these points. Removing a pill passes a filter that no longer has that refinement to setHomeSearchFilter, and the button count updates to match. A filter-screen result redraws the pills. The row is GONE when the server returns no pills or fails. No work touches the row after onDestroyView.